The reminder screens no longer build against the current shared utilities. The connectivity check, the time formatter, the time-zone helper and the daily-reminder flag accessors they call have been renamed or removed. Bring the set-reminder screen in line so it compiles again. Saving must still refuse to proceed when there is no network, and the saved reminder must still carry the 24-hour time, note, current time zone and daily-on flag.

Right now the save handler in SetReminderActivity calls NetworkUtils.isConnected before saving. When it builds the UpdateReminder it uses AndroidUtility.getConvertedTime for the alarm time and AndroidUtility.getCurrentTimeZone for the zone, and it reads the flag through the is_daily_remainder_on() method. ReminderListActivity is moving to NetworkUtils.isNetworkConnected and TimeZone.getDefault().id, already uses AndroidUtility.formatTo24Hour, and now treats is_daily_remainder_on as a property, while the alert screens are moving to NetworkUtils.isNetworkConnected. So this screen has to follow.

I'll switch the connectivity check to isNetworkConnected. I'll format with formatTo24Hour, which is the same converter the list screen uses for the same field, so the server probably gets one format. I'll take TimeZone.getDefault().id directly, which needs the java.util.TimeZone import, instead of keeping a wrapper around. The flag becomes a property read. I'm keeping the `!!` because `remainder` is still nullable, and a null there throws exactly as it does today.

A test should pin down three things. The offline path still shows the error dialog. The time sent is in 24-hour form. The zone sent equals the device default id.